Tapping a row in the subscription records list sometimes opens the quit-subscription screen for the wrong subscription, or can fail outright, if a fresh list arrives around the tap. The screen opened should always be for the row the user actually tapped.

Right now the item click listener passes subscribeList.get(position) to QuitSubscribeActivity. When a reload succeeds, onSuccess replaces subscribeList right away. It then posts message 1000, and only when the handler runs does the adapter get the new list. Between those two moments the field and the rows on screen disagree. A tap at that point indexes a list the user is not looking at. That gives the wrong subscription, or an out-of-range error if the new list is shorter.

The simplest fix is to read the tapped item from the adapter with adapter.getItem(position), cast to SubscribeBean. The position belongs to the adapter's rows, so the item should come from the same place. I could instead delay the field assignment into the handler. But the listener would still rely on the two staying in step, so reading the adapter is the sturdier choice. I still need to confirm that this adapter's getItem returns the element of the list it was last given. I also need to fix the comment in onSuccess so it no longer says the listener reads the field. A test should deliver a new list, click before message 1000 is handled, and check that the extra is the bean shown in that row.